On the favorites screen, switching tabs by swiping or tapping does nothing: the edit mode of the tab being left stays active, and the current-tab tracking never updates. Page changes should reach the listener so that leaving a tab ends its editing.

The fragment registers a ViewPager.SimpleOnPageChangeListener in initListener, but the override is named b(int position). The pager calls onPageSelected(int), so b is never invoked. Because of this, the logic that ends editing on the tab being left never runs, and neither does the currentTab update the initView comment describes. The @Override annotation on b probably compiles only because the superclass in this build also exposes a method by that unclear name. I rename the method to onPageSelected so the callback is actually delivered, rather than calling b manually from somewhere else or adding a second listener. I also update the comment next to currentTab = 0 to name the real callback.

Other listeners in the project may carry the same unclear names, and those still need a look. A test should select page 1 while page 0 is editing and check that isEditing() becomes false and currentTab follows.